The legacy two-photo interfaces do not work yet. Both the photo comparison (an on-site photo against an ID photo) and the two-photo verification (compare the two photos, then check the person against the identity sources) throw UnsupportedOperationException as soon as they are called, so clients of these interfaces get an error instead of an answer. They should return a normal authentication result. The verification should also return the identity source's ID photo for comparison. Their confusing parameter meanings should be written down, because callers pass values by position.

Right now `compare2Photo` and `twoPhotoAuth` in IDPAuthServiceImpl are placeholders that throw UnsupportedOperationException. The servlets behind the compare2photo interfaces therefore have nothing to call. The parameter names do not match what callers pass positionally, so the Javadoc has to spell out the mapping. In `compare2Photo`, `message` is the on-site photo, `extra` the ID photo, `token` the client type, `appKey` the internal business serial and `sequence` the application ID. In `twoPhotoAuth` the roles swap: `extra` is on-site, `message` is the ID photo, `appKey` is the client type and `AppId` the business serial.

I reuse the helpers this class already uses: `newResult` to seed the result, `comparePhotos` for the proxy comparison, `findUser` to attach the user, and the ten-argument `faceAuth` for identity-source checking. I don't build a new comparison path. `comparePhotos` takes the ID photo first and the on-site photo second, plus serial, app ID and level. So `compare2Photo` passes (extra, message, appKey, sequence) and `twoPhotoAuth` passes (message, extra, AppId, sequence).

For `twoPhotoAuth`, a non-zero comparison result returns immediately. Only when the two photos match do I call `faceAuth` with the on-site photo, the client type, the images order and "1". Its result replaces the comparison result. Its `photo`, which is the identity source's ID photo, is copied into `comparePhoto`.

A test through the HTTP layer should confirm three things. Matching photos give Result 0 for `compare2Photo`. A mismatch in `twoPhotoAuth` stops before the identity sources are called. A match returns the source photo in `comparePhoto`.